StartActivity and the other connect screens (the list, BLE list and device-add list activities) still depend on app.binding.ActivityBinding for their layout. They should all use the project's other binding class, which exposes the same root layout and web view. One shared binding type should serve every activity. The start screen must behave exactly as before: it loads the connect-start page, registers the androidBle, androidSystem and androidStorage bridges, reports Bluetooth on and off as '1' and '0', requests BLE permissions after the load, and releases the web view on destroy.

Right now StartActivity keeps a public ActivityBinding field. In onCreate it fills the field with ActivityBinding.inflate(getLayoutInflater()) and passes binding.root, cast to ConstraintLayout, to setContentView. Everything else goes through binding.webView cast to the app's own WebView. That includes building an IBleList with a null scan callback, adding the androidBle, androidSystem and androidStorage JavaScript interfaces, and loading page-connect-start.html. The Bluetooth state receiver also calls evaluateJavascript on that view, and onDestroy calls releaseView on it.

The need is to move off ActivityBinding onto androidx.appcompat.widget.m. Its inflate entry point is d(LayoutInflater). Its root view lives in a_5 and its web view in b. These names are unclear, so before relying on them I still need to confirm three things in m: that d really inflates the same layout, that a_5 is the ConstraintLayout root, and that b is the view that is actually our WebView subclass. If any of these is wrong, the casts fail in onCreate rather than quietly misbehaving.

I considered a small adapter that keeps the webView and root names and delegates to m. That would leave an extra type between the activity and its layout. The sibling activities are switching to m directly with the same d, a_5 and b accesses, so that adapter would be the only place using the old names. A straight swap keeps all the connect screens identical. The edit is mechanical: the import, the field type, the inflate call, the content view, and every webView reference becomes b. Every cast stays exactly as it is.

Behaviour otherwise stays put. The page URL, the bridge names, the receiver's handling of STATE_ON and STATE_OFF, the order of loadUrl before requestBlePermissions, and the swallowed unregisterReceiver exception in onDestroy are all untouched. The public binding field changes type, though. Any outside code that reads StartActivity.binding.webView or .root will stop compiling, so I need to search for such callers and update them. The same applies to the public binding fields on ListActivity, BleListActivity and DeviceAddListActivity.

A test should launch StartActivity and check that the content view is the ConstraintLayout root. It should check that the WebView loads file:///android_asset/dist/page-connect-start.html#/ and that all three JavaScript interfaces are reachable from the page. It should toggle the adapter and confirm that elbetiaSetBluetoothStatus receives '1' for on and '0' for off. It should confirm that the permission request still follows the load. Finally, it should destroy the activity and check that releaseView runs on the same view without a crash. Running the same checks on the sibling activities would catch any spot where b or a_5 was mapped wrongly.